When the shop info screen sends the user to the camera or gallery to set a photo, the system sometimes recreates the screen before the user comes back. The picture is then lost, or lands in the wrong photo slot. Separately, taking a photo fails on a device where the fastfix image folder and its parent do not exist yet. Photos should survive recreation and reach the right slot, and the camera should work on a fresh device.

ShopInfoActivity keeps the camera output location in mImageCaptureUri and the slot being edited in currentDialog. Both are plain fields, so they start empty when the activity is rebuilt, for example when the camera app is in front and the process gives up memory. When the result comes back, the handler probably has no file to read and no idea which slot it belongs to. I will write both fields into the saved state and read them back at the top of onCreate when a bundle is present. I default currentDialog to -1 in case the key is missing. This is simpler than moving the values into something that persists, and it covers the rebuild case directly. The camera branch also builds the folder under external storage with mkdir, which fails if the parent fastfix folder is missing. mkdirs creates the whole path.

The other photo activities have the same fields and the same problem, so they get the same save and restore. The tests should recreate the activity while the camera or gallery is in front, then check that the upload still reaches the right column. They should also check that the camera's output folder exists.